Part-number extraction for amateur titles gets several common names wrong. The KRAY, SCBM, SQIM and SPSC rules never fire on a real file name. "240TOKYO" names can take digits from the marker itself. MyWife names pick up trailing digits, such as part of a release year, instead of the episode number. Names like "292MY1234" can lose a leading digit of the number. I want each of these to yield the number as it appears in the name: "KRAY 0123.mp4" gives KRAY-0123, "MYWIFE NO.123 (2019).mp4" gives MYWIFE-00123, and "240TOKYO NO.123" gives TOKYO247-123. Wrong numbers break matching and renaming.

The TOKYO branch in PartNoAmaCensoredPattern is entered when the name contains either "TOKYO247" or "240TOKYO". Only "TOKYO247" is stripped before the search for three digits, though. For "240TOKYO NO.123" the first three-digit run found is "240", the marker's own digits. The fix is to strip "240TOKYO" as well, so the search only sees what remains. That chained replace also covers a name that contains both markers.

The KRAY, SCBM, SQIM and SPSC checks call matches with "\\b(KRAY)" and the like. matches needs the whole string to fit, so these fire only for the bare code, which has no digits and gives nothing. I am wrapping each pattern as "(.)*\\b(CODE)(.)*". That keeps the word-boundary rule from the original intent: the code must start a word but may stand anywhere in the name. The alternative is switching to find() with the bare pattern. Keeping matches with explicit wildcards changes less and reads the same in all four branches. The digit search after it is unchanged and takes the first run of three or four digits in the name.

The MyWife pattern is the subtler case. "(.*)?" is greedy, so the regex backtracks from the end of the name. Group 7 then takes the last three to five digits that still fit. With a year in parentheses that means digits from the year, not "123". Making it lazy, "(.*?)", alone is not enough. The one-character separator "(.)?" can still swallow a digit, so "MYWIFE1234" could become "234". I am narrowing that separator to "(\\D)?" so the number is always taken whole from its first digit. Walking "MYWIFE NO.123" through: the lazy group grows to the space, "NO" matches, "." is the separator, and "123" is the number. That gives MYWIFE-00123 after the zero-fill to five digits.

The same one-character-separator problem sits in PartNoPrePattern. MYWIFE_AMA_PTN, PARAT_PTN and PRE_AMA_PTN all use "(.)?" before the digit run, so "292MY1234" and "PARATHD1234" lose a digit. These get "(\\D)?" too, for consistency. Alongside this, PartNoUnCensoredPattern currently computes a partNo in one branch and then falls through instead of returning it, so I am adding the return. WestFileInfo.addEntName checks for duplicates before capitalising, so differently cased entries both land in the list. The check should compare the capitalised form. Whether other patterns elsewhere have the same greedy or "(.)?" shape still needs a look.

The tests should pin down each case with full file names. KRAY, SCBM, SQIM and SPSC need a code followed by a number. "292MY1234", "PARATHD1234" and "483HMHI1234" should keep all four digits. The MyWife name should include a trailing year, and the "240TOKYO NO.123" case should be covered. The uncensored "TH101-123-123456" case confirms the early return.